The life-book presenter is hard to read in places, and that makes it easy to misread. In the month-preview mapping, the local variable holding the fetched month is called `preview1`, which looks like a typo-level duplicate of the outer `preview`. The chart-building loops compare calendar fields against bare numbers, 1 for the weekday and 11 for the month, so a reader has to recall which day and month those stand for. I would like these spots to say what they mean, with the weekly, monthly and yearly chart results unchanged, so the code can be maintained without guesswork.

The page-loading code first looks up `preview` in `lifeBookContainer`. When that lookup returns null, it maps the API result on an io thread into a local called `preview1`. It groups that month's items into a `HashMap` of per-day `LifeDayDetail` and stores the map with `setHashMap`. Two names this close, where one shadows the meaning of the other, invite mistakes. A later edit could easily write to the cached `preview`, which is null on this path, instead of the fetched one. I will rename the local to `monthPreview` and update the comment that points readers to `getHashMap()`.

The weekly chart sets the calendar to Monday and loops while `DAY_OF_WEEK != 1`. The comment already has to explain that `Calendar.SUNDAY` is 1. Using the constant makes the comment's claim visible in the code. The loop still adds Monday through Saturday, and the line after it adds Sunday. The yearly chart breaks when `MONTH > 11` and again after adding a bar when `MONTH == 11`. Comparing against `Calendar.DECEMBER`, which is 11, keeps both exits identical and reads as "stop after December".

I considered rewriting the year loop as a counted loop, but that changes the structure for no behavioural gain. The first `> DECEMBER` guard can never be true, because `MONTH` maxes out at 11. Removing it is a separate decision, so I keep the constants-only change. Nothing here changes values. `Calendar.SUNDAY` and `Calendar.DECEMBER` equal the literals they replace, so edge cases stay the same. A start in October still yields 3 bars, and a week still yields 7.

Related naming cleanup is happening alongside this in the list adapter. There, `convert`'s first parameter, misleadingly named `layoutResId`, is really used as an adapter position. Other call sites of these names probably need a quick check. A test should confirm that a week chart has 7 days starting Monday and ending Sunday. It should confirm that a year chart starting in October has 3 entries ending in December. It should also confirm that the month preview's hash map is populated per day key after loading a page.